An activity can hold variable characteristics for a variable that is not among its process's variables. Validation gives no message explaining this, and called with no diagnostic chain the check even passes. Report the dangling variable by activity and variable name, and fail the check either way.

Right now the variable-characteristics check in ActivityValidator walks the keys of activity.getVariableCharacteristics() and looks for each in the owning process's variables. When one is missing it only sets isValid to false, and only inside the diagnostics != null branch. With a null chain the method returns true for an invalid activity. With a chain it returns false but adds nothing, so the user sees no reason. I will pull isValid = false out of the branch so it always applies. Inside the branch I will add a ModelEntityDiagnostic with ERROR severity, the localization key DF_WF_VALIDATION_VARIABLE_CHARACTERISTICS, the activity name and variable name as parameters, and the activity plus its VariableCharacteristics feature as the failing location. That keeps it consistent with the other diagnostics this validator emits.

Each missing variable gets its own diagnostic. The loop keeps going instead of stopping at the first one. The message text comes from the localization bundle, so that entry probably needs adding or checking. A test should put a "ghost" variable into Review's characteristics and expect "Activity Review has characteristics for process data ghost, which does not exist." It should also assert that the check returns false when called with a null chain.